The mode-selection activity no longer builds against the reworked application and network helpers. The user-agent lookup and the network-availability check must work with their current shape, so the ad bid request is still built and skipped when offline, as before.

Right now ChoseModeActivity reads NetworkUtil.isNetworkAvailable as a property and calls AppApplication.getUser_Agent() as a static getter. The helpers are changing under it. AppApplication is probably becoming a Kotlin object, since Java callers such as BottomShareMenu move from AppApplication.instance to AppApplication.INSTANCE. From Kotlin, the user agent then reads as the property user_Agent rather than through a getter call. NetworkUtil's availability check becomes a function, so the bare property access has to become isNetworkAvailable().

I only fix the call sites. Keeping compatibility shims inside the helpers would leave two spellings of the same thing in circulation. The behaviour stays the same. The early return still fires when the network is unavailable, and device.ua still gets the same user-agent string before the rest of the Device fields are filled. Other callers of these helpers, in both Kotlin and Java, probably need the same edit. I still need to search for them. A test, or at least a build plus a manual run, should confirm that no bid request is sent offline and that device.ua is set when online.